The fragments behind the home page tabs carry numbered names (Fragment1, Fragment2, Fragment3). Nothing in those names says which is the home tab, which is the category browser and which is the user tab. Code that reads their shared statics, such as the search screen, is hard to follow. Each fragment should be named for the tab it serves. Behaviour must not change.

SearchActivity pulls its search source straight from the static goodsCategories list on Fragment2. It keeps a reference to that list, not a copy, so every search sees whatever the category fragment holds at that moment. The class comment and the inline comment both name Fragment2. A reader has to open that class to learn it is the category browser. HomePageActivity already calls its fields homeFragment, categoryFragment and userFragment, so the intended names are clear. I am renaming the classes to HomeFragment, CategoryFragment and UserFragment instead of adding aliases or wrapper accessors, because a rename removes the confusion at its source.

In this file that means the import, the assignment in onCreate, and both comments. The sharing-by-reference meaning stays the same. Every other user has to move too: the helper classes that hold the fragment (ProductListLoader, ProductListHandler, GroupClickListener, SearchClickListener, AddressClickListener), HomePageActivity, and the reset of statics in ShoppingJobsTest. Layout XML or manifest entries that name the old classes probably need a look as well. No new test is needed. The existing tests should still compile and pass, with the statics reset under the new names.